The fee and product detail adapters look up their views through the hand-kept `ViewIds` holder in `io.pridevia.pridevia`, not through the ids the Android build generates. These lookups should use the real generated resource ids from the `io.pridevia.homescout` app. That way they always match the inflated layouts.

In `FeeDetailsAdapter`, the view holder's bind step fills and styles the key and value `TextView`s. It finds them with `findViewById` using `ViewIds.detailKey` and `ViewIds.detailValue`. It sets the text first and then calls `setTextAppearance` with the given style ids. `ViewIds` is a separate holder of integers, and nothing ties it to the layout resources. If its values drift from the real ids, `findViewById` returns null and the bind crashes. The sibling adapters (`ProductDetailsAdapter`, `IneligibleProductAdapter`) make the same `detailKey`, `detailValue`, `productTitle` and `reason` lookups and need the same switch.

I'll import `io.pridevia.homescout.R` and use `R.id.detailKey` and `R.id.detailValue` in place of the `ViewIds` fields. The binding classes are already imported, but moving every adapter to binding properties would be a larger change. Swapping the id source keeps the change to the imports and lookups. The order of text and appearance stays the same. I still need to check whether anything else uses `ViewIds`, and whether the layouts declare these ids under the homescout package. A test should inflate a row, bind it, and assert that both text views show the given key and value.